BrowserActivity still takes its page settings from the old BrowserOptions model in com.sdk.core.ui.model. The rest of the ad UI models live in app.sdk.core.ad.model, and callers now describe a web page with WebPageConfig. Launching the in-app browser should accept and build that config so every BrowserActivity variant uses one consistent model.

Right now startActivity takes a BrowserOptions page. It reads getTitle and getUrl, falling back to an empty title when DeviceInfo.isNullOrEmpty says the title is blank. It then chains a BrowserOptions.Builder through title, url, orientation(1), hasRefresh(false), hasBack(true) and further options. WebPageConfig sits next to PageUiConfig in app.sdk.core.ad.model. It probably exposes the same getters and a Builder with the same fluent methods, and the other BrowserActivity variant is moving to it the same way. So I only swap the import and the type names: the parameter, params, titled and styled. The chained calls and logEvent calls stay untouched. I prefer this to an adapter that converts WebPageConfig into BrowserOptions, because two parallel models for the same page would drift apart.

I still need to confirm that WebPageConfig.Builder has every method used further down the chain. I also need to check that what the builder produces for the intent extra can be read by the code that receives it, and that every caller of startActivity now passes a WebPageConfig. A test should check that the launched intent carries the expected title, url and flags, including an empty title when the input title is null.